If the user leaves the home screen while an update sync is running, the sync result can arrive after the fragment's view is gone. This can crash or leave the sync progress dialog stuck open. The result should be handled without touching a missing view, and the dialog should always close.

The listeners on the activity's shared syncWorkflow are registered again on each refresh. They call onUpdateSyncSucceed or onUpdateSyncError directly. Because the workflow belongs to the activity, its callbacks can fire after HomeFragment's view has been destroyed. Those handlers probably touch views or view-bound state, and that is where things go wrong. I could unregister the listeners when the view is destroyed. But the listener object is shared and reset before each enqueue, and clearing it from here might interfere with other users of the workflow. I still need to check that.

So each callback checks `view != null` first. When the view is gone, it only calls compatActivity?.syncUpdateDialog?.onUpdateSyncEnded(), so the progress dialog the activity owns is dismissed instead of staying up forever. If compatActivity is also null, nothing happens, which is acceptable. A test should complete and fail the workflow after the fragment view is destroyed. It should check that there is no crash and that onUpdateSyncEnded is called. It should also check that the normal handlers still run while the view exists.